The text-page query class is written against types and builder methods with unclear names (T_2, b_2, M_2, q_2 and methods like d() and c()). Nobody can read what it implements or what rootField() builds without tracing those names. The sibling query classes have the same problem. I want this query expressed against the Apollo Kotlin 3 runtime API under its real names: the query, its Data holder, the response adapter, variable serialization and the root field. It should behave as it does today, so the code is readable, can be checked against the library's documentation, and stays consistent with the other queries.

Today TextPagesDocumentQuery implements T_2 parameterised on its own Data class. adapter() returns a b_2 built by wrapping TextPagesDocumentQuery_ResponseAdapter.Data.INSTANCE in an M_2 with a false flag. serializeVariables takes a g_2 writer and a y_2 set of scalar adapters and hands the whole query object to the variables adapter. rootField() builds a q_2 through q_2.a_2("data", RootQueryType.type), then .d(...) with TextPagesDocumentQuerySelections.__root, then .c(). Data implements O_2.a_2. The shapes match Apollo's operation contract closely: a query interface, an object adapter, a JSON writer, custom scalar adapters, and a compiled-field builder with selections and build. Only the names hide it.

The fix is to bind each role to the library type it plays. The class becomes a Query of Data, and Data implements Query.Data. adapter() returns an Adapter built as an ObjectAdapter over the same response adapter instance, with the same false argument. serializeVariables takes a JsonWriter and CustomScalarAdapters. rootField() returns a CompiledField from CompiledField.Builder with "data", RootQueryType.type and .selections(__root).build(). I could leave the opaque names and only add comments explaining them, but that keeps the class tied to names nobody else understands. It also keeps the file inconsistent with the sibling queries, which are moving to the same names.

The Java-facing JsonWriter probably declares IOException on its write methods, so serializeVariables needs a throws IOException clause and a java.io.IOException import. Otherwise the call into TextPagesDocumentQuery_VariablesAdapter.INSTANCE.toJson may not compile. Widening the checked exceptions on an override is only legal if the interface method declares it too, and I believe Query's serializeVariables does, but I should confirm that. Beyond the signatures, nothing should change. The id() constant, the operation document, and the cached toString and hashCode on Data all stay as they are. The mutable textPagesDocument field and its caching caveat are left alone.

Other code has to agree. The response and variables adapter classes, the selections class and RootQueryType probably reference the same opaque types and need the same renaming, or these calls will not type-check. SuggestionsQuery and FetchProductDetailsQuery take the same treatment. FetchVisualRecommendedProductsQuery also swaps its Q_2 wrapper for Optional. Its comment still says Q_2, which is worth fixing there.

A test should build the query with a pageTag and serialize its variables through a JsonWriter. It should assert the output contains exactly that variable. It should check that rootField() yields a field named "data" of RootQueryType with the __root selections. It should also parse a sample response through adapter() into Data, to confirm the ObjectAdapter wrapping still reads textPagesDocument correctly.